The generated binding class for the list-with-image activity screen does not compile. It imports two classes that are both called R, and it checks toolbar changes against a catch-all binding id that does not match the one the project uses. The screen should build again, and toolbar changes should still mark the view as needing a rebind.

Two things break this class. First, it imports both com.dalbetra.banksmart.android.core.R and com.dalbetra.manjushreefinance.R. Java rejects two single-type imports with the same simple name, so the file never compiles. I am keeping the app's R and dropping the core one. The other binding classes in this set resolve against the app package, and in a non-namespaced build the app's R probably also carries the library's resource ids. I still need to check that every R reference here resolves through the app's R. Second, onChangeToolbar compares fieldId with BR.all. The sibling bindings use BR._all as the catch-all id, so BR.all probably does not exist. I am switching to BR._all so the toolbar check sets the 0x1 dirty flag the way it is meant to.

The same cleanup touches other files. The row binding moves from a custom BindingAdapters helper to TextViewBindingAdapter. The linked-account row changes its avatar type. To test this, the module should compile, and a catch-all change notification from ToolbarMainBinding should set the 0x1 dirty flag on this binding.